Tests that drive the app's screens through StartDriver fail depending on which tests ran before them. A debounced click gets silently dropped because the app's shared last-click time still carries a value from an earlier test's clock. Each test should start with a clean click debounce, so a first tap always registers.

routerOnThisApp currently ends earlier screens and initializes Fresco if needed, but it never touches the static lastClickTime in util.ClickUtils. That field outlives each test's application. Each test's clock starts anew, so a time stored by an earlier test can sit close enough to, or ahead of, the new clock that the first tap looks like a repeat and gets ignored. I reset it through reflection on the class name, so the test driver needs no compile-time tie to that utility. A missing class or field becomes an AssertionError rather than a silent skip. I reset only when RuntimeEnvironment.getApplication() differs from a remembered lastApplication. That way repeated calls within one test keep the genuine debounce state.

Inside one test the debounce still applies, which is real app behaviour. TrainingCourseTest taps tvBuy and then immediately acts on CoursePayActivity, so it needs to idle 400 ms past the 350 ms window. A test should pin down that a first tap in a fresh test is not swallowed.